Every dialog-building call site gets its window layout parameters from a helper whose name, `androidx.appcompat.a.c`, says nothing about what it does. Readers can't tell what it returns or why it takes a `0` and a window. Give the helper a descriptive name so these call sites read clearly.

In StreamSelectCallback, when the player chooser option is 1, the code builds a Dialog and gets its WindowManager.LayoutParams from `androidx.appcompat.a.c(0, window)`. The window comes from the `...immutable.internal.c.d(dialog, 1, R.layout.dialog_bottom_stream, false)` call. Those params then go to `android.support.v4.media.session.d.h`. The same pattern recurs in many dialog builders: MediaCountdownTimer, SwitchObserver, DialogActionListener, PlayerMediaAdapter, ActionClickListener and others. The problem is only readability. The name `a.c` hides that it prepares layout params tied to the window's background.

I'm renaming the helper to `DialogCastHelpers.layoutParamsWithBackground`. I'm not inlining its body at each site, because a single definition keeps behaviour identical everywhere. Arguments and return type stay the same, so nothing else at the call sites changes. Every caller has to move in the same pass, including files beyond these, or the build breaks. The other odd helpers (`d.h`, `internal.c.d`) keep their names for now. A build plus a quick check that these dialogs still show with the same background and size is enough.